The resource management page still starts its material downloads through the app-wide downloader held on the camera class, and its download callback still uses the old download-item types. The rest of the material manager now runs on the resource manager and its batch callback, so this page is out of step with the shared callback helper and with the loader everything else uses. Downloads of a base-resource group plus its theme should go through the resource manager. Progress, completion and failure should still update the right list item, and events from other groups should be ignored.

Right now ResMgrView builds an array of the item's base resources with one extra slot at the end for the theme. It hands that array to PocoCamera.s_downloader.DownloadRes with m_downloadCb and stores the returned group's m_id in info.m_downloadId. The anonymous MyCB in m_downloadCb overrides OnGroupComplete, OnFail, OnComplete and OnProgress using IDownload types. OnGroupComplete, OnFail and OnProgress compare the incoming downloadId with the m_downloadId of the item held in m_info and skip events that don't match. MgrUtils.MyCB now declares those methods with ResItem, and MyDownloadCB implements ResourceManager.BatchCallback, so this page will not compile until it follows.

The fix is mostly a type migration. I change the four overrides to take ResItem and ResItem[], and build the array as ResItem[] with size + 1 slots. The theme still has to be assigned after toArray, because toArray writes null into the extra slot. For the call itself I use ResourceConfig.getInstance().loadAll(ress, false, m_downloadCb), which returns a ResourceManager.TaskIds, and I store its batchId as the item's download id. I could keep an adapter around the old downloader, but that would leave this page as the last user of PocoCamera.s_downloader. It would also mean bridging callback shapes that MgrUtils has already switched over. Pointing straight at the resource manager removes the PocoCamera, AbsDownloadMgr and IDownload imports.

There is an edge case in the id matching. The handlers compare against the id that MyDownloadCB forwards, which is the taskId from the batch callbacks. So matching only works if the batch events carry the same value that TaskIds.batchId reports. That is probably true, but I still need to check it in ResourceManager. The failure path has changed too: onBatchFailed now calls OnFail with a null resource, so OnFail must not dereference res. As far as the lines go, it only reads m_info and compares ids, but I should check the rest of its body. OnProgress reads info.m_downloadId without a null check. That risk is already there and this change doesn't address it.

A test should start a download for an item that has base resources and a theme. It should check that the batch id is stored on the item and that progress events set state 202 on that item only. It should also check that group completion and failure, including failure with a null resource, reach the matching item and leave items with other ids alone. Finally, it should check that the theme ends up in the last slot of the array passed to loadAll.